The language list screen sets up its LinearLayoutManager with a bare integer for the orientation, so a reader has to know that 1 means vertical. The orientation should be stated by name, keeping the list scrolling vertically exactly as it does now.

In LocalizeActivity, the recycler view in the binding gets a LinearLayoutManager built with the activity, the literal 1 and false for reverse layout. That 1 is the vertical orientation value, but nothing at the call site says so. Someone skimming it could read it as a count or a flag, or could "fix" it to 0 without noticing the list would turn horizontal.

I'll pass RecyclerView.VERTICAL instead. It is the constant that matches the value already passed, so behaviour does not change. I prefer it to LinearLayoutManager.VERTICAL because the class is already referenced here through the cast. The reverse-layout false stays as it is, and so do the fixed-size flag and the adapter wiring. Other layout managers elsewhere in the project probably use literals too and are worth checking. There is nothing new to test, but a check that the language list still scrolls vertically would pin the orientation down.